The device list crashes when the parameter folder holds a file whose name has no dot or is shorter than 16 characters, such as "LPP01.dat". Such files should be listed without a crash, and a short name should appear as its whole name in the list.

The filter takes `getName().lastIndexOf('.')` and passes that index straight to `substring`. A name with no dot gives -1, and `substring(-1)` throws. When I build the cell, the title is `substring(0, 16)` of the file name, which throws for anything shorter than 16 characters. The existing comment even says so. Either case takes the screen down as soon as such a file sits in the folder.

For the first case, I treat a missing dot as an empty extension. That file then fails the extension test and drops out, like any other non-matching file. For the title, I cap the end index at the name's length. Names of 16 or more still show their first 16 characters, and shorter ones show in full, extension included. That seems fine because it is the file's real name.

The list test should add a short tagged file such as "LPP01.dat" and expect it as an extra row with that full title. Since row order is then uncertain, rows should be found by title rather than by position. Deleting the meter's cache must leave the short file in place.